The navigation callbacks bundle is typed as the opaque `Z0.s_2` throughout the planner screens, so nobody can tell what it carries or what its fields do. It should be a clearly named navigation type in its own package, with readable field names, and behaviour should stay the same.

Right now `ScreenRouter` stores its navigation handle as `Z0.s_2` in the `navController` field and constructor, and copies it into a local `nav` before switching on `routeId`. The same opaque type runs through `AppNavGraph`, `ReviewRouteContent`, `DashboardScreen`, `StartSessionAction`, `MockExamPage` and `SubjectData.SubjectsScreen`. `MainActivity` builds it from two `ChangeHandler`s and two `ActionRunner2`s. Call sites then reach in through single-letter fields such as `.d`, `.e` and `.g`, so I can't see which callback does what.

I'll give the class a proper name, `NavigationCallbacks` in `app.navigation`, and name its fields by role. For example, `.d` becomes `navigate`, since `StartSessionAction` uses it to go to "session". This is a type and name swap only. Everything that constructs, casts or reads the old type has to move together, including the `MainActivity` cast and `LicenseGate.ActivationGate`, and any holdouts probably still need a look. No logic changes. A test should confirm that each route still navigates through the right callback, with "session" reached via `navigate`.